Screens built on our base activity can recolour the status bar but cannot choose whether its icons are dark or light. On a light-coloured bar the default light icons are nearly invisible. Pages such as the new exam-target picker and settings screens need dark icons on light backgrounds and light icons elsewhere.

ArchActivity already offers a helper that calls setStatusBarColor on the window, but nothing controls icon contrast. That means a subclass painting the bar white ends up with white icons on white. I want a companion method on the base class so every activity can pick a mode right next to the colour call, instead of each screen editing window flags itself. I'll take an int mode where 0 means a light bar with dark icons and any other value means light icons. That leaves room for more modes later without changing the signature.

The implementation reads the decor view's current getSystemUiVisibility and either sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It keeps the other flags instead of overwriting them, so fullscreen or layout flags a subclass has already set survive. That flag only has an effect from API 23, so it probably needs a check against minSdk. A test should confirm that mode 0 sets the flag, that a non-zero mode clears it, and that unrelated flags stay as they were. Callers in the new screens still need a look.